When a user has no nickname yet and opens the nickname edit dialog, pressing confirm does nothing. There is no callback, no error message, and the dialog does not close, so the user can never set a first nickname. Confirm should behave the same whether or not a current nickname exists: validate the input, then save it or report the error.

In the Compile branch of the click handler, all the validation is wrapped in a check that `content` is non-empty. That check also guards the later comparison, which calls `content.trim()`. Because of it, a user with no existing nickname gets a silent no-op on confirm. The inner logic is already correct. Empty input shows `register_nick_name_empty_error`. Over-length input fails the limit parsed from `register_nick_name_limit`. An unchanged name dismisses without the callback. A new name calls `customDialogListener.callBack` with the trimmed text.

I'll remove the outer guard rather than special-case the empty path, so there is only one code path. The trim comparison becomes null-safe by treating a null `content` as an empty string. Empty input can never reach that comparison, because the emptiness check comes first. So when there is no prior nickname, any valid input counts as a change and fires the callback. Tests should cover a null `content` and an empty `content` with a valid name, where the callback fires. They should also cover the same cases with blank input, where the empty-error toast appears. The behaviour when `content` is non-empty stays the same.